In secure mode, the amount field with keyboard entry gets out of step with the real value. A hardware Enter press can fire the OK callback more than once and crashes when no callback is set. Outside secure mode, Enter also types a stray character. In secure mode the hidden value can grow past the length limit. DPAD up puts a "." onto the asterisks instead of the real value. getData returns the masked text. The field should hold and return the real amount, keep to its limit and handle Enter cleanly.

The key listener calls callback.onOkPressed() for every event with KEYCODE_ENTER. That covers both key down and key up, so one press fires it twice, and it throws if callback is null. In the keyboard branch the else path, which Enter reaches in both modes, appends unicodeChar even for Enter, so a control character ends up in the text. I'll fire only on ACTION_DOWN with a null check, and make the fallback branch skip Enter explicitly.

In secure mode the visible text is asterisks rebuilt by maskInput() from actualValue. Anything that reads or writes getText() is therefore working on the mask. The DPAD_UP handler checks for "." in getText() and then does setText(getText() + "."). That writes a real dot into the display while actualValue never gets it, and the next maskInput() call wipes it out. getData() parses getText(), so a caller gets asterisks back. The fix is to make actualValue the source of truth. DPAD_UP appends "." to actualValue, recomputes the limit and remasks. getData() reads actualValue when secureMode is set. The "contains dot" test goes through hasDecimalPoint(), which getData already uses. I still need to confirm that it looks at actualValue in secure mode and does not look at the displayed text.

The length filter on the view only limits what the view shows, so actualValue can grow without bound. After each typed character I call updateLengthFilter() and truncate actualValue to baseMaxLength, or to baseMaxLength + 1 when decimalAdded is set. This mirrors the extra slot the non-secure path gives a dot. Tests should check several things. One Enter press invokes the callback once. A null callback does not crash. Enter adds no character. Secure input stops at the limit. DPAD_UP on empty text does nothing, and a second DPAD_UP adds no second dot. getData in secure mode returns the typed digits.